ConfigProvider holds several temporary variables that are assigned once and then returned or copied straight away. Examples are the cached web-config string, the parsed document element and the descendant node list. This padding makes the class harder to read. The goal is to tidy these spots so the code is leaner while every method keeps returning exactly what it returns now.

In the lookup method, a local mWebConfigStr is first set to "", then set to settings.getString(key, ""), and then copied into url. The "" starting value is always overwritten before it is read, and the local exists only to hand its value to url. I will assign getString directly to url. The existing catch still leaves url untouched if anything before it throws, so the fallback behaviour probably stays the same. The element-parsing helper stores getDocumentElement() in a local before returning it, and getUrlConfigListByTagName does the same with getElementsByTagNameNS("*", "*"). In both I can return the call directly. The comment about "*" matching every descendant should stay above that return.

This is a cleanup only. No signatures, exception handling or inputs change, and the getString default stays "". Callers need nothing new. A quick test should check that a key that is not stored still yields "", and that the node list still holds nested elements in document order.